The policy detail previews no longer build against the runtime the app links. PolicyNumberPreview and its sibling preview classes in app.policy still use the kotlin.* and androidx.compose.runtime names for Function3, Intrinsics, Composer, ComposerKt, Unit and CollectionsKt. In this project those classes live under different packages and have short member names. All of these previews need to resolve against the library surface the project really uses. They must keep rendering exactly what they render now, so the policy detail screens stay previewable and the module compiles.

Right now PolicyNumberPreview is a Function3 singleton. Its typed invoke checks the ColumnScope receiver for null. It returns early through the skip path when (i & 17) == 16 and the composer reports skipping. It starts a trace event with key 1873085852 when tracing is on. It then calls PolicyDetailsCustomViews.WelneNexCardItem with "Policy Number", a list of "1234567890" and "2312452353", null, 0, the composer, 54 and 12, and closes the trace. All of that is written against kotlin.jvm.internal, kotlin.collections and androidx.compose.runtime names that the project's linked classes do not expose. In this build the same roles are filled by Kk.Function3, Lk.Intrinsics, k0.Composer, k0.ComposerKt, uk.Unit and util.CollectionsKt. Their members use single-letter or short names, and what each one maps to still needs confirming against those classes.

I'm only retargeting names and leaving the logic alone. I considered keeping the kotlin/androidx imports and adding some adapter layer, but the sibling previews (ActionButtonPreview, CoverageChipsPreview, EmptyCoverageChipsPreview) all move the same way onto Kk, Lk, k0 and uk, and the two that import SetsKt move it onto util. Matching them keeps the package consistent. The member mapping I'm relying on:
- Intrinsics.g is the null-parameter check.
- composer.k() reports skipping.
- composer.N() skips to the group end.
- ComposerKt.m, q and p are the trace-in-progress check, trace start and trace end.
- CollectionsKt.q builds the list.
- Unit.a is the unit instance.

The subtle part is the Function3 bridge. Its abstract method in Kk.Function3 is apparently n. The generic invoke(Object, Object, Object) has to be renamed to n so that @Override still holds and callers reach the typed body. The typed invoke(ColumnScope, Composer, int) keeps its name; it is just a helper overload. The inline comment about the early exit names composer.getSkipping(), so it should name composer.k() to stay accurate.

Everything else must stay byte-for-byte the same: the skip mask 17 and value 16, the trace key and its source-location string, the card title, the two sample numbers, and the trailing arguments 54 and 12. A test should pin down three things:
- The preview renders one card titled "Policy Number" with both numbers.
- The skip branch calls N and emits nothing.
- Trace start and end stay paired when tracing is active.
Invoking INSTANCE through the Function3 interface should return the unit instance.